The mockup card's bottom sheet no longer fits the card screen and helpers it works with. It calls members whose names are unclear (O1, c0, t1) and helper methods that the rest of the mockup code does not use. It asks the author object for a preview URL where it needs a sign-in check, and compares the user's rank with a like count where it needs an authorization level. The sheet should build against the current MockupCard and its helpers, dismiss itself, and show edit, remove and report to the right people.

Right now the sheet reaches its activity through t1() and casts the result to MockupCard. It picks the dark or light dialog style through themeHelper.isDarkTheme(). It registers its callback on the BottomSheetBehavior through c0(...). Whenever it wants to close, it calls O1(): after each action, when the sheet is dragged to STATE_HIDDEN, and when the mockup fails the validity check. These names are unclear. The card now extends AppCompatActivity and the listener classes use the standard AndroidX and Glide types, so I am moving the sheet to the framework names: requireActivity(), addBottomSheetCallback(...) and dismiss(). The control flow does not change. Each action still runs before the dismiss inside its own try, so if an action throws, the sheet stays open and the error is handled in the catch as before.

The helper calls need the same alignment. The card's accountSession is a MockupUtility, and the image listener already asks it isValidMockup(mockup). The sheet still calls isMockupValid, so I am switching it to the same method so both places share one definition of a valid mockup. The theme check becomes isDarkMode() on themeHelper. I should still confirm that SettingsPreferences exposes that name. The style resources stay as they are.

The visibility rules are where the behaviour actually matters. In the card, currentMockup is the author, a User, and mockup is the Mockup. Asking a User for getPreviewUrl() inside a boolean condition makes no sense. What the edit check wants is whether that author is the signed-in user, so it becomes isSignedInUser(). The moderator branch compared dataContext.getRank() with currentMockup.getLikes(). A like count is the wrong quantity for that. Mockup's getLikes() now even stands in for the stored colour, so any likes value would be doubly misleading. The intended rule is that a moderator needs a rank above the author's authorization, so the comparison uses getAuthorization(). Report is gated by mockup.isStatusApproved() instead of isReportable(), and its second half again uses the author's isSignedInUser().

I am deliberately keeping the grouping of the edit condition exactly as it is. The comment says && binds tighter than ||, so a moderator without admin also needs the rank check, while the author and admin paths do not. Rewriting the parentheses would change who sees edit and remove, and that is not part of this work. The report condition also stays the logical inverse of the isValid-plus-signed-in part of the edit check, as its comment describes. The one difference is that report additionally requires an approved mockup.

Edge cases: requireActivity() throws if the fragment is detached instead of returning null. That happens inside the existing try, so it goes to the same catch. If the mockup is invalid, dismiss() is called while the dialog is still being set up. That follows the existing else path and should be harmless, but I want to check it does not trip a state-loss error. The STATE_HIDDEN callback calling dismiss() after a drag also needs a quick manual check.

Tests should pin down the visibility matrix. An author who is the signed-in user sees edit and remove and no report. An admin sees edit and remove. A moderator sees them only when their rank is strictly greater than the author's authorization. Report appears for an approved mockup whenever the author is not the signed-in user or the user check fails. Another test should confirm that an invalid mockup closes the sheet without inflating content, and that each action button dismisses the sheet only after its action succeeds.